In the audio diagnostics code, the list of frame indices whose mean square is at least 90,000 is called `energies`. It holds indices of active frames, not energy values. Readers get confused because `mean` sits right next to it and is an actual energy. The same list then drives the first and end positions of the selected span, voicedMs, bursts, largestGap, and the reported "activeFrames" count. Please rename it so the name says what it holds. Nothing the diagnostics compute or report should change.

The code walks the whole 20 ms frames within the first 64,000 samples. For each frame it computes `mean`, the mean square of the samples. The mapNotNull keeps the frame index whenever `mean >= 90_000.0`. So the list stores integer frame indices, yet it is called `energies`. Every later use treats its entries as indices. `first` multiplies the first entry by FRAME_SAMPLES. `end` takes the last entry plus one, times FRAME_SAMPLES, clamped to pcm.size. `voicedMs` is the list size times 20. `bursts` and `largestGap` subtract neighbouring entries to count inactive frames between them. The name points the reader toward energy values, and `mean` in the same block makes that easy to believe.

The report already exposes the list's size under the key "activeFrames". I'll use `activeFrames` as the local name so the variable and the emitted key match. I considered something like `activeFrameIndices`, which would be more exact. It would make the surrounding expressions longer for little gain, since the list is only ever sized, read at its ends, or walked in neighbouring pairs. I am not changing the map key, the threshold, or any arithmetic. This is a pure rename.

The rename covers the declaration and every reference: `first`, `end`, `voicedMs`, `bursts`, `largestGap`, and the report entry. All of them sit inside this one function, so nothing outside it should be affected. If other files mention the old name, for instance in comments or tests that reach into internals, they need a look. Probably nothing depends on it, because it is a local val.

Since the behaviour is supposed to stay identical, the existing tests should pass unchanged. If any are missing, a test should pin down the reported values for a few inputs. One input should have no active frames, giving zeros and bursts of 0. One should have 1,000 samples, giving three inspected frames with the trailing 40 samples ignored. One should have two bursts separated by more than 25 quiet frames, checked against bursts and largestGap. One should match the comment's example of 8 active frames in an 11-frame span, checked against the ratio and the "activeFrames" count.